The editor tools test never checks the Color tab (J08). Nothing shows that picking a swatch actually tints the selected sticker layer, either in the layer's stored colour or in what the canvas draws. The test also sets up its own image sticker layer by hand, because the template it loads has none. That layer can drift away from the real stub data. The test should instead load a stub design that already has a coloured sticker layer, and then prove that choosing black gives a black layer on screen.

Right now the test reads design "1" from the stub designs.json. The template carries no image sticker layer, so the test replaces its sticker_json with a built-in layer: item_201_1.png at 700,200, sized 90 by 160. That keeps a second copy of layer data alive inside the test. Design "2"'s sticker layer already has a colour, so I load that design as it is and drop the injected layer. EditorShareTest is being made to look for a card with more than one sticker layer, so I probably need to check that the stub data suits both tests.

The colour step goes right after the layer is selected and before the aspect crop, so the crop can't move the layer first. I switch the pager to page 4, the Color page, with aspect crop on page 3. Then I let the UI idle and click the first swatch in StickerColorFragment's recycler view. I still need to confirm that position 0 is black. findViewHolderForAdapterPosition returns null if the list hasn't been laid out, and the idle call is there to prevent that.

Checking getColor() against Color.BLACK only proves the model changed. A renderer that ignores the tint would still pass that check. So I also draw logoStickerView into an ARGB_8888 bitmap and read the pixel at center. I mask it with 0xffffff, because the layer's opacity may be below full and alpha should not matter. center was computed earlier in the test, so I need to check it still lands inside design 2's layer. A screenshot, tools_editor_tinted, records the result.